The row objects behind the file table use names that no longer match what they hold. The value called "email" is actually the path of the file being scanned, "email status" is the processing state of that file, and "file status" is the number of addresses found in it. Anyone reading the extraction loop, or the table model that feeds the columns, has to decode these names every time, and it is easy to put a value in the wrong field. The row's accessors and their callers should be renamed to match their contents, with no change in behaviour or in what the table displays.

In this extraction loop, each row of the table is fetched and cast to EmailRow. The loop compares getEmailStatus() with the "finished" message to skip rows that are already done. It calls setEmailStatus with "analyse" when a file starts and reads the file path to process from getEmail(). In the catch blocks, and in the finally that closes the reader, it writes "processing_error" into the email status and "invalid_file" into the file status. checkActive() resets both fields to "pending" on every row. So the names mislead: the "email" is a path passed to FileUtils.isImageFile and to the readers, the "email status" is the row's overall state, and the "file status" is the match count that setStatus(table, i, count) fills in.

The root cause is plain naming drift in EmailRow. I am renaming its three fields and their accessors to match their contents: filePath with getFilePath/setFilePath, status with getStatus/setStatus, and emailNumber with getEmailNumber/setEmailNumber. The constructor parameter becomes filePath. Its defaults stay the same, with both status and emailNumber starting at the "pending" bundle string.

I considered two lighter options. One is comments on the fields. The other is new accessors that delegate, keeping the old ones deprecated. Comments do nothing for call sites like this loop, where the misleading getter name is what the reader sees. Keeping both sets of accessors leaves two names for one value. Since EmailRow is final and its accessors are used inside the project, a clean rename is simpler.

Every caller has to move together, or the build breaks. FileTableModel maps column 1 to the path, column 2 to the status and column 3 to the count, both in getValueAt and setValueAt. Its duplicate check compares getFilePath with the incoming file. Its removeRow puts the path into the info label text, so the local there reads better as "file" than "email". The static setStatus helper in ExtractorBase writes the "proccess" message into the status and the count into emailNumber. This class probably relies on that helper. Note that EmailRow.setStatus and the helper's setStatus(table, row, count) now share a name. They don't collide because the signatures and receivers differ, but I need to keep the two straight when reading. Any other code that still calls the old getters needs a look, and the compiler will point it out.

Edge cases are about keeping values in their slots, not about new logic. In the error paths the count column gets the "invalid_file" text rather than a number. That already happens today, and the field stays a String, so nothing changes there. The skip check must keep comparing the status field against "finished". If I swapped it by mistake, every row would be reprocessed or skipped. The same care applies in checkActive, where each field gets "pending" just as before.

A test should pin the mapping down. A freshly built EmailRow returns the given path from getFilePath and "pending" from both getStatus and getEmailNumber. FileTableModel's getValueAt still returns the file name, the status and the count in columns 1, 2 and 3, and setValueAt writes back to the same fields. The helper should leave the "proccess" text in the status column and the count in the count column. Processing a missing or unreadable file should leave "processing_error" in the status column and "invalid_file" in the count column. A second run over finished rows should skip them.